The update dialog's layout code passes bare numbers and strings where Swing has named constants. It uses an axis value of 3 for the box layout, an alignment of 1 for the flow layout, and "Center" and "South" for border positions. A reader cannot tell what these mean without looking them up. The dialog should read clearly and match the rest of the UI code, while looking and behaving exactly as it does now.

Right now UpdateDialog builds currentUpdatesPanel with a BoxLayout whose axis is the literal 3. The south panel uses a FlowLayout with alignment 1. Both panels go into the content pane under the strings "Center" and "South". These values map onto Swing constants: 3 is BoxLayout.PAGE_AXIS, 1 is FlowLayout.CENTER, and the two strings are the values of BorderLayout.CENTER and BorderLayout.SOUTH. I want to swap each literal for its named constant, which means importing java.awt.BorderLayout. Nothing else in the dialog's construction needs to move. I'm doing the same sweep in AboutDialog, UpdateDialogMouseListener and MenuBarBuilder, where cursor ids, key codes, font styles and input-map conditions get the same treatment. That lets the explanatory comments about magic numbers go.

I am choosing PAGE_AXIS rather than Y_AXIS for the update panel. Y_AXIS is numerically 1, so it would not be the same value, and PAGE_AXIS preserves the current orientation-aware behaviour exactly. AboutDialog's panel uses 1, so Y_AXIS is the faithful constant there. Since every replacement has the same value as the literal it replaces, the compiled behaviour should be identical. There is no real edge case. A test, if any, would only need to check that the update panel's layout axis is still PAGE_AXIS and that the two panels sit in the centre and south positions. A quick visual check of the dialog layout and the click-to-close image is probably enough.